The section content composable in the country picker refers to Compose runtime and UI pieces through short names whose meaning is unclear: the remembered-value sentinel, the layout node constructor, the modifier companion, the node setters for measure policy, composition locals and key hash, and the mutable state type. Nobody can tell from reading it what these are. I want this file to name those pieces by their real androidx.compose types and members, matching the files under com.selrania, while keeping rendering, recomposition and click handling exactly as they are today.

Today SectionContent builds its layout node by hand. It takes the node constructor from v3.k_2.b and the modifier from w2.r_2.a. It pushes the measure policy and the local map into the node through i2.c_2.r with v3.k_2.g and v3.k_2.f, and takes the key-hash setter from v3.k_2.j. For both the list content lambda and the per-option DialogCallbacks it compares the remembered value against i2.m_2.a to detect first composition. Header text uses w2.r_2.a again for padding, and f1_2 is imported from app.compose3. None of these names say what they are, so reading the remember logic or the node setup means guessing.

The files under com.selrania already map the same names: i2.m_2.a to Composer.Empty, w2.r_2.a to Modifier.Companion, v3.k_2.b to ComposeUiNode.Constructor, and i2.f1_2 to MutableState. I apply that mapping here and carry it to the remaining setters: SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. For the setter calls I use app.compose3.ComposerUtils.set instead of i2.c_2.r. I still need to check that this helper exists and has the same argument order as the old call: composer, value, then the setter.

For f1_2 I keep the local name and alias MutableState to it in the import. That way every use of f1_2 in the file stays as it is, and only the binding changes. This only works if the old app.compose3.f1_2 really was the mutable state type, so I need to confirm that. Some of these Compose members are not normally visible from application code, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. The other files also add OptIn for InternalComposeApi. This file still calls composer.Y, composer.P, composer.n(), composer.K() and composer.h0() under their short names, so I leave those alone here and add only the Suppress. If the compiler asks for the opt-in, I add it then.

The behaviour has to stay the same. Each remember block must still rebuild only when the change flags are set or the slot holds the empty sentinel. The node must still get the same measure policy and locals, and the key hash must still be written when composer.O is set or the cached value differs. A test should compile the module and then render the section. It should check that the header text, item list and option clicks still reach onSelect, and that recomposing with unchanged inputs does not build a new SectionItemsLambda or DialogCallbacks.